The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2. Callers such as the wifi-only playback check read awkwardly, and the suffix hints at variants that don't exist. The accessors should have plain names, with the same behaviour everywhere.

PrefUtils offers four wrappers over one private SharedPreferences instance. The boolean getter defaults to false and the string getter to an empty string, and both putters call apply. The "2" suffix means nothing I can find, so I want plain getBoolean, putBoolean, getString and putString. A compatibility overload or a deprecated alias would only keep the odd name alive, so I'm renaming in place. The bodies, the keys ("wifi", "isShow" and the server-prefixed login keys) and the defaults stay as they are, so the stored data and the wifi-only logic don't change. In this fragment both play paths still treat the preference the same way.

The rename has to reach every caller, or the build breaks. That includes CourseDetailsActivity, SlideSwitchButton, SystemSetActivity, MainActivity and HideImageActivity, plus the tests: SettingsTest, MainJobsTest and VideoTest. Some callers are probably in files I haven't opened yet, so I'll search the project for any leftover "2" names. The existing tests already cover the behaviour: the wifi switch round-trip, consent being stored only on agree, and wifi-only refusing a mobile network. They only need the new names and should pass unchanged.